The barcode challenge selection bottom sheet no longer fits the app's shared code. Its analytics call, premium check, subscription launch source, puzzle type values and view-model cleanup calls still use the old names and packages. The math, tap-counter and captcha challenge sheets are being moved to the same new shared names. This sheet needs the same migration so the app builds and every challenge sheet reports and gates the same way. What the user sees must not change: the same three options in the same order, the same premium gate, and the same close behaviour.

Right now the sheet builds its three options from BarcodePuzzleType.AnyBarcode, SpecificBarcode and Remove, with Remove carrying no subtitle. When it enters composition it logs a BarcodePuzzleSheetShownEvent through analytics().logEvent. On dismiss it calls closeBarcodePuzzleSheet and clearBarcodePuzzleSelection. When a row is tapped, it checks premiumManager().isFeatureUnlocked(Feature.Puzzles) against premium.Feature. If that fails, it opens SubscriptionActivity.createIntentWithMessage with PurchaseEvent.Source.Puzzle. Otherwise it applies the type with triggerAlarmType(model.id, ...), hides the sheet, waits 100 ms and clears state. All of these names come from shared modules that are being reorganised. The sibling sheets are moving to features.Feature, app.analytics.events.PurchaseSource, analytics.trackScreen with a screen key, featureHolder.isUnlocked, and the clearPuzzleState/clearChallengeState pair. This sheet has to follow, or it stops compiling.

Some changes are plain renames. The enum values become BARCODE, CHALLENGE and REMOVE. I keep them in the same list order and with the same string resources, since list order is display order. The feature import moves to features.Feature. The premium check becomes app.featureHolder.isUnlocked(Feature.Puzzles), the same check the tap-counter sheet now uses. The subscription source becomes PurchaseSource.PurchaseTrigger.Puzzle. I keep createIntentWithMessage here, even though the tap-counter sheet uses createIntent with a named source. Changing which intent builder this sheet uses is a separate decision from this migration.

Analytics is a modelling change, not just a rename. The sheet stops firing a one-off shown event and records a screen view. It calls analytics.trackScreen with a BarcodeChallengeSelectionSheetKey from app.screen, which matches the math and tap-counter sheets. analytics is now a property rather than a function call. I keep the LaunchedEffect keyed on Unit, so tracking still fires once each time the sheet enters composition and not on recomposition.

For cleanup, I replace the two sheet-specific calls with clearChallengeState followed by clearPuzzleState, in both the dismiss path and the post-hide coroutine. The math sheet calls the same pair in the opposite order. I believe the order does not matter, but I still need to check that neither method reads state the other clears. The model's identifier is now alarmId rather than id, so triggerAlarmType receives model.alarmId. I should confirm that AddBarcodePuzzleModel exposes that field and that triggerAlarmType's signature still takes it as its first argument.

Some edge cases must survive unchanged. When Puzzles is locked, the handler returns early. Nothing is applied and the sheet stays open behind the subscription screen. Remove goes through triggerAlarmType like the other types, before hiding starts. The clearing still waits for sheetState.hide() to return plus the 100 ms delay, so the view model is not cleared while the sheet is still animating.

A test should pin several behaviours. The three options appear in the order barcode, specific barcode, then remove. Exactly one screen-tracking call with the barcode sheet key happens per composition. A locked feature launches the subscription intent with the Puzzle trigger and does not call triggerAlarmType. An unlocked selection calls triggerAlarmType with the alarm's id and the chosen type, and only after hiding does it call both clear methods. Dismissing calls both clear methods without applying any type.